In the swipe-menu expandable list adapter, a group or child row that was swipable and later becomes non-swipable can crash or render wrongly. This happens when its recycled content view still belongs to a swipe menu layout. Non-swipable rows should show their plain content view reliably, whatever the row was before recycling.

In getGroupView and getChildView, the adapter obtains a ContentViewWrapper from getGroupViewAndReUsable or getChildViewAndReUsable, passing a content view derived from convertView. When there is no creator, or isGroupSwipable/isChildSwipable returns false, it returns wrapper.view directly. If that view was previously wrapped inside a SwipeMenuLayout for a swipable row and is reused, it still has that layout as its parent. Handing a view that already has a parent back to the ListView probably triggers the "child already has a parent" failure when it is added again.

The smallest fix is to detach the view in that early-return branch. If its parent is a SwipeMenuLayout, remove it before returning. I check specifically for SwipeMenuLayout so I don't disturb any other parent the subclass may have set up. I cast the parent to ViewGroup for removeView. The swipable path stays as is. A test should recycle a swipable row into a non-swipable position, for both groups and children, and confirm the returned view has no SwipeMenuLayout parent and that adding it does not throw.